The SMS-code login sequence in our tests is written out twice. FloatBallTest keeps it as a private helper, and LoginTest repeats the same steps inline. Tests that need a user logged in by phone should share one routine so that the steps stay in sync.

Today FloatBallTest has a private phoneLogin that calls launchAgreed first. It then performs Login, types the mobile into fjd_dialog_login_phone_edit, ticks ch_dialog_login_cbx, clicks fjd_dialog_phonelogin_ok, types server.lastSmsCode into ch_dialog_bound_edit_phone and confirms. LoginTest runs the same steps inline with its own phone variable, after it has already done its own setup. I'll move the helper into AppTestBase as a protected method so both subclasses can use it.

The catch is launchAgreed. LoginTest has already launched the app by the time it logs in, so a helper that relaunches would break that test's flow. For that reason the shared helper covers only the login steps. In FloatBallTest, customerServiceChangesTheBoundPhoneAndThePassword then calls launchAgreed itself before phoneLogin. I still need to check whether any other callers of the old private helper in FloatBallTest also need an explicit launch. After the move, both tests should behave exactly as before: the float panel shows "已绑定手机", and LoginTest's later change-user flow still works.